Opening the promo wall and rotating the device while the app list is still loading misbehaves. The loading dialog belongs to the screen that was just destroyed and stays up. The finished download goes to that dead screen, and the new screen may never show the list. After a rotation during loading, the old dialog should be gone, the new screen should end up showing the promoted apps, and no loading dialog should remain. The promo wall also has to fetch its content over HTTPS now, and the tests must keep covering it against the local stub server.

Today PromoWall shows a loading dialog and downloads the promotion list in the background through an AsyncTask. The tests show this by holding the work with ShadowPausedAsyncTask. When that work finishes, it probably dismisses the dialog and fills either the single promo_app view or the promo_recycler, using the activity that started it. Nothing ties either of these to the activity's lifecycle. If a configuration change destroys the activity mid-load, the dialog stays attached to a window that is going away. The result is then delivered to the old instance, which nobody sees. The new instance is left with whatever it shows before a load completes.

One shortcut would be to declare the orientation change as handled in the manifest so the activity is never recreated. I don't want that. Other configuration changes would still recreate it, and the underlying coupling would stay. Instead, the activity should dismiss its dialog when it is destroyed, and a finished load should not touch an instance that is already gone. The new instance then needs its own list. It can either start a fresh load or receive the result of the one in flight. Whichever path I choose, the old instance's views should stay untouched. I still need to look at how PromoWall starts the task before I decide.

The HTTPS move lands at the same time. PromoWallParser's SERVER_ADDRESS_PREFIX switches to https, so the tests can no longer reach the stub through http.proxyHost and a plain com.sun HttpServer. The test helper becomes a PromoServer object with a port and a stop method. The test then points https.proxyHost and https.proxyPort at it and installs an SSL socket factory from the stub's context as the HttpsURLConnection default. That lets the app's URL connections reach the local server without changing app code. I also make the parser open both the list stream and the single-app stream in try-with-resources so they are closed after parsing. Otherwise connections can linger between tests, or when the server is stopped. The teardown now throws Exception because stopping the wrapper can throw. It also clears the https properties in place of the http ones. The server-down test keeps working by stopping the server before opening the wall.

There are edge cases. Both the old and new instances may queue a load, so the held runnables can include more than one task, and I run them all. The dialog check has to happen right after recreate() and before any work runs. That proves the dismissal comes from destruction and not from a completed load. The final check on the latest dialog makes sure the new instance's dialog, if it shows one, is also dismissed once loading finishes.

The new test opens the wall from MainActivity's more-apps button so it gets the real start intent. It overrides the AsyncTask executor to collect the work, then sets up the activity, grabs the latest dialog and keeps the first instance. After recreate() it asserts that the dialog is no longer showing. Then it runs the held work and idles. It asserts that the old instance's promo_app is still GONE and that the new instance's recycler adapter holds 3 items, which matches the stub content the existing list tests use. Finally it asserts that no loading dialog remains showing.

TestSupport.destroyImageLoader stays in teardown unchanged, and TestSupport.idle drives the main looper after the background work.